The "my note replies" list breaks when it shows a note whose author has no deliver address, because that address is assumed to be there. Such notes should show normally, with an empty place and no crash.

In MyNoteReplyFragment, the place for each reply row is built from data.getUser().getDeliverAddr().getProvince() and then getCity(). There is a null fallback to "", but it covers only province and city, not the address object. A user who never set a deliver address gets a null from getDeliverAddr(), so the row fails before any fallback runs, and the old comment admits this. The fix is to read getDeliverAddr() once into a local User.Address. If it is null, province and city are both null, and the existing checks turn them into empty strings. I keep those checks as they are so the rest of the row-binding stays the same.

I leave getUser() itself unguarded. The code here does not suggest a note can lack a user, though other note lists that build the place the same way probably deserve a look. A test should load this list with a reply note whose user has no deliver address and check that the row renders with an empty place instead of crashing. It should also check that a user with an address still shows province and city.